When the huge sword's save kicks in and restores the player to 70% of max health, nearby players hear the sound but see no particles. The effect should be visible to everyone around, like the sound. The sword's per-player cooldown store also only ever grows: an entry is made for each player object and never dropped, so a long-running server keeps one for every login. Entries should go once a player object is no longer used. Relogging should still start with no cooldown.

Right now the save branch checks whether the level is client side. On the server it plays the sound with a null player so every nearby client hears it. The particle loop sits in the client branch. The comment in the code itself assumes this handler also runs on the client, but it runs on the server only, so the particle loop is never reached. The cooldowns field is a static HashMap keyed by the Player object. Nothing removes entries, so every player object that has ever used the sword stays reachable for the life of the server.

For the particles, I'll make the server send them. I'll keep the sound call, and when the level is a ServerLevel, I'll broadcast 30 of the same particle type at the player's position, with a 0.5 spread on each axis and a speed of 0.1. That matches the count and spread of the client loop. I'll leave the client branch as it is and correct the comment. The abyssal helmet's death handler has the same bug and gets the same fix.

For the cooldowns, a WeakHashMap is the smallest change. It keeps the documented behaviour that keying by Player rather than UUID makes a relog start fresh. Entries simply disappear once the old player object is collected. Key lookups in the map probably rely on identity equality for entities, which still needs a look, but it was already relied on before.

A test should check two things. A client watching another player gets the save sees the particles. The 30-second cooldown (600 ticks) still blocks a second use by the same player object.